The account view model no longer builds against the updated hide-ESQ feature toggle and AAdvantage info model. The toggle's enabled state is now read as a property, and the miles expiration string may be null. The screen should compile again and behave as before: the ESQ content stays hidden when the toggle is on, and a missing expiration gives an empty label.

AccountViewModel calls AAFeatureHideEsq.isEnabled() in two places. One sets showHowToQualify once at construction. The other is in updateEqdAlertBanner, where the flag forces showEqdAlertBanner to false and returns early. The toggle now exposes isEnabled as a property, like the new AAFeatureDrEligibilityMigration, so both call sites switch to property access. The logic does not change. generateAwardMilesExpiry passes aadvantageInfo.milesExpirationString straight into AADateTimeUtils.parseDateFromAA. That field is probably now typed nullable and the parser probably wants a non-null String, so the call no longer type-checks.

Rather than force it with !!, which would crash on a missing value, I use an elvis that returns "" when the string is null. That matches the existing contract: an unparseable expiration already yields an empty label, and the outer ?: return "" stays for parse failures. So null and bad input behave the same. A test should check three cases: a null expiration gives "", an unparseable one gives "", and a valid one still formats with the US-English month. Other callers of this toggle and model probably need the same look.